When a user switches the review level tab on the comments screen, a slow answer to the earlier page-1 request can still arrive and fill the list with reviews for the level that is no longer selected, or change its state. The list shown should only ever reflect the latest page-1 load, so late answers for an abandoned level must have no effect.

Right now getData captures the page it asked for and uses that in the callbacks, so a late answer adjusts the right page count. Nothing ties an answer to which list it belongs to, though. If the level changes and page 1 is requested again, both onResponse calls run. Whichever lands last wins, possibly the stale level. onFailure has the same problem: a stale failure still runs its handling, for example the page decrement check. I'm adding a counter, reload, bumped on each page-1 load and captured as a final local. Both callbacks return early when their captured value no longer matches the field.

Later-page loads take the current value without bumping it, so load-more answers still apply unless a newer page-1 load has started. Checking page alone isn't enough, because two page-1 loads have the same page. Cancelling the Call would mean keeping a reference to it, and the counter is simpler. The same guard goes into the other paged fragments. A test should fire two page-1 loads, answer the first one last, and check that the list shows the second one's rows.